The TabRowComposable constructor takes opaque parameter names (f, i, i2, i3, j, j2, function2, function22, threeArgFunction). A doc comment is needed just to explain which is which, and a field can easily be assigned from the wrong one. Readers need self-describing parameter names, with no change in behavior or parameter order.

Right now the constructor of TabRowComposable takes its arguments as f, i, i2, i3, j, j2, function2, function22 and threeArgFunction, followed by scrollState and modifier. It copies each into a clearly named field: selectedIndex, tabsContent, modifier, containerColor, contentColor, edgePadding, divider, indicator, scrollState, changedBits and changedBits2. The Javadoc exists mostly to map the opaque names to their meaning, for example that f is edgePadding and j and j2 are the container and content colors. That mapping can drift from the code, and it is easy to swap j and j2 or the two Function2 values without noticing.

I'll rename each parameter after the field it fills and assign this.field = field. I'm not reordering the parameters to match the field order. Callers depend on the positional signature, and a reorder would be a real API change, possibly breaking call sites elsewhere that still need a look. The Javadoc's note that parameters arrive in a different order from the fields stays. Only the per-parameter legend goes, since the names now carry it. Types and assignments stay exactly as they are. The only risk is mismatching a name while renaming, so I'll check that each field ends up with the same argument position it had before. Existing behavior tests should pass unchanged.